The broadcast receiver for backup, download and upload actions calls task-control methods directly on the service instance it holds. Those per-task entry points are being reorganised in the service, together with renamed task record fields and renamed helpers in the transfer tasks. The receiver needs to keep dispatching every one of the nine action strings to the right handler so that start, resume or restart, and cancel still work for backups, downloads and uploads.

Today the receiver checks the action against three separate if-chains: pj.backup.start, restart and cancel; pj.download.start, resume and cancel; and pj.upload.start, resume and cancel. Each branch calls an instance method on service, such as beginBackupTask or cancelUploadTask. Pause actions and backup resume have no branch. The service is changing how its handlers are exposed: the other tasks now call a static UploadAndDownloadService.createBackStackIntents(context), where the upload task used to call a method on a service instance. So I route each branch through static handlers on UploadAndDownloadService, for example onBackupStart or onDownloadResume, and pass the service and the intent explicitly. The other option is to keep instance methods under new names, but the receiver still holds a service reference that these handlers need. Passing it in keeps the call sites uniform and matches the static style the task classes now use.

The dispatch logic stays as it is. There are still three independent chains, each action string matches at most one branch, and pause and backup resume stay unhandled here. What still needs checking is that the service really provides all nine static handlers with a (service, Intent) signature and that each one keeps what the old instance method did. A test should send each of the nine actions and check that exactly one matching handler runs. It should also check that the pause actions and pj.backup.resume trigger nothing.